The main screen opens empty: the traffic monitor, the saved-URL manager and the route tracer exist as screens, but nothing on the launcher leads to them. The main screen should list "流量监控", "网址管理" and "路由追踪" as entries that each open the matching tool.

Right now MainActivity.initView() does nothing, so FlowListenerActivity, NetManagerActivity and RouteActivity can only be reached by launching them directly. The tests do exactly that with Robolectric.buildActivity. Those screens already work, so the fix is on the launcher side. I give each tool a titled row on the main screen, using its Chinese label, and the row starts that tool's activity when tapped. The class already seems to have a helper named addRow(title, activity class), so I call it three times from initView. I do not wire up each view by hand. I still need to check that the helper builds a clickable row and reads SizeUtils correctly.

The tests for the three screens should now open each one through the launcher. Each test finds the row by its text, taps it, and gets the started activity. That checks the title strings and the wiring together. The FlowListener test has a private clickRow that does the same lookup, and the NetManager and Route tests each have their own findText helper, with a lastToast helper only in NetManager. I move that shared logic into a common Screens helper that provides openFromLauncher and lastToast. The route test probably also needs a little more idle time once it runs behind the launcher.